The attendance tests carry small readability warts. The simulated Bluetooth scan result reaches scan callbacks with a bare number as its callback type, and the helper that shifts the phone's clock has a cast that does nothing and hides the arithmetic. Reviewers have to stop and work out what these mean. The tests should state their intent plainly and behave exactly as they do today.

Two spots in this test file need cleaning. First, the scan helper builds a ScanResult and hands it to every callback from shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks() with the callback type written as the literal 1. That is the platform's "all matches" callback type. Naming it ScanSettings.CALLBACK_TYPE_ALL_MATCHES makes clear what kind of delivery the test simulates and keeps the value the same, so no production path should see anything different. It only needs the ScanSettings import. Second, phoneAt works out a UTC offset from a long minute difference. Math.floorMod with a long dividend and the int 1440 already returns an int (the long-and-int overload), so the (int) cast around floorMod(...) - 720 is redundant. Dropping it leaves the result unchanged. I should still confirm that overload is the one that resolves, because with the long-and-long overload the expression would no longer compile.

These are the same kind of tidying happening in sibling tests, where a view type literal becomes a named adapter constant and stale comments about providers go away. No new test is needed. The existing attendance tests that depend on scanning and on phoneAt should simply keep passing, and that is the check.